The address picker has two problems. When locating ends without finding a place, for example on a timeout or when there is no fix, the current-location area stays in its reading state forever. The user's saved addresses are also not fetched when the picker opens. The picker should show the location failure state in that case and should load the saved address list as soon as it opens.

Right now `SelectsAddressFragment` moves `locationLayout` to the failed state only through `showLocationFailed()`. If locating just ends with a `hideLoading()` call and no result, nothing leaves the reading state, so the UI looks like it is still locating. I'll override `hideLoading()` and call `showLocationFailed()` only when `locationLayout.isReading()` is true. That way a successful locate, which has already left the reading state, is not overwritten. The presenter probably calls `hideLoading()` after success as well, so the guard matters. I still need to confirm that the view interface declares `hideLoading()` and that `isReading()` exists on the layout.

For the saved addresses, I'll call `AddressStoreHolder.getInstance().loadAddresses(true, 1)` after the presenter registers on the bus. Registering first means the `AddressEvent` posted on EventBus isn't missed. Refresh is true so that the list carries the current station's deliverability and is never stale from the cache. Tests should check that a timeout with no place ends in the failed state, that a successful locate is left alone, and that an address load is requested on open.